When registering the device for push messages or pairing a user with it fails, the app can crash inside its own error handling: if the caught exception carries no message, the logging call itself throws. These failures should be logged and the app should carry on.

Both network calls here, to PG_gc2dmRegister.php and PG_pairUserWithG2CDM.php, run HSDownloadXMLTask and block on get() inside a try. The catch passes e.getMessage() straight to Log.d. Many exceptions, NullPointerException among them, have a null message, and Android's logging rejects a null message with its own exception. That new exception escapes the catch, so a failure that was meant to be swallowed takes the app down instead.

I'll wrap the message in String.valueOf. A real message logs exactly as before, and a missing one logs as the text "null". Passing the throwable as a third argument or logging e.toString() would also avoid the crash, but both change what the log shows. The same pattern appears throughout the project and gets the same fix. A test should throw an exception with a null message inside each try and check that nothing propagates out of the method.